The recovery test for the home tab can't tell whether sleeping apps are shown with their real icons. The fake installs give every app a flat colour drawable, unlike the launcher-sized bitmap a device hands back. I want the test apps to have icons that look like real ones and that a test can identify. Then the dashboard test can record apps, uninstall them and check that each row's image is that app's icon.

Right now `install` in TestSupport sets each package's application icon to a `ColorDrawable(Color.BLUE)`. A real device gives back a bitmap-backed drawable. If the app stores or redraws icons by pulling a Bitmap out of the drawable, a ColorDrawable won't take the same path. So the test either passes for the wrong reason or can't check the icon at all. I'll make a 48×48 ARGB_8888 bitmap, fill it with one colour, and wrap it in a `BitmapDrawable` using the application's resources. That's closer to what a device gives than keeping ColorDrawable and comparing drawable types.

To make the colour checkable I'll put it in a public constant, `ICON_COLOUR`, still blue. The dashboard test will read pixel (0,0) from each row's `sleeping_icon` bitmap and compare it to that constant. The test should use native graphics mode, because legacy-mode bitmaps probably don't keep real pixel data. The test will also stop inserting a SleepingItem by hand. Instead it installs three apps, records, uninstalls two, and records again, so it covers the real path. Every row should show the icon colour and an "Uninstalled on" date.